The manager screen still depends on the old global application-state holder and on its old grid item, grid adapter and notice-dialog helper types. The rest of the app is moving to one shared configuration singleton with clearer member names, for example a "phone is bound" check and an "IMEI mismatch" check in place of the vaguer ready and needs-confirm names. While this screen is left behind, it keeps the old holder alive alongside the new one. The screen should use the shared configuration and the renamed helpers, and it should behave exactly as it does today.

Today the activity builds its menu from `ManagerItem` objects. With entry flag 1 it adds two items: change info and real-name photo. Otherwise it adds nine: recharge, balance check, withdrawal, change info, real-name photo, date-chooser records, help, flight booking and hotel card-to-card. It binds them with a `ManagerAdapter`. It reads every piece of shared state through `AppData.getInstance()`: the one-shot notice flag `posPactLoaded`, the notice text `posPact`, the readiness checks `isReady`/`needsConfirm` with their `statusTip`, `checkAuthStatus`, `custStatus` and `merchantId`. The SD-card check is a static call on the same class.

Other activities already read `PosConfig`. In those call sites `isReady` becomes `isPhoneBound`, `needsConfirm` becomes `isImeiMismatch` and `statusTip` becomes `statusMessage`. Even the task code that used `AppSession` now points at `PosConfig`. This screen is one of the places still tied to the old holder, so the work here is a faithful re-pointing rather than a redesign. I'm keeping the structure of `onCreate`, `onItemClick` and `onResume` and changing only which types and members they reference. I could wrap the state access in a local helper or cache the instance in a field. I'm not doing that, because it would make this file diverge from the sibling activities, which call `getInstance()` inline each time. Keeping that pattern keeps the edit mechanical and easy to review.

The menu list and its element type become `GridItem`, and the adapter becomes `GridAdapter` with the same constructor arguments: the list and the context. The cast in `onItemClick` follows the type. The notice dialog's positive button gets `ManagerDialogListener(this)` in place of `NoticeClickListener(this)`. I'm assuming these are the same classes under new names, with the same constructors and the same `intent` and `targetClass` fields on the item. I still need to confirm that against those classes before relying on it.

A few details have to survive exactly. The notice must still show only when the loaded flag is set. The flag must still be reset to false before the dialog opens. The dialog must still be suppressed when the text is null or equals "暂无公告!" (compared ignoring case). The bare `getInstance()` call just before the static `isSdCardMounted` check stays in place. It may be what makes sure the singleton exists, and dropping it is not this change's business. The recharge and withdrawal gate keeps its three branches. If the phone is not bound and the IMEI mismatches, the confirm dialog shows. If the phone is not bound for any other reason, a tip shows. Otherwise `checkAuthStatus(this)` decides whether to start the activity. The `custStatus` mapping keeps its exact values, 0, 1, 2, 4 through 11, and there is still no branch for 3.

Beyond this file, the unchanged imports should be checked so no reference to the old holder or old helpers is left. Any layout or resource names stay as they are. The other screens that still mention the old names, which are not all in this batch, need the same treatment before the old holder can be removed.

A test should pin down the menu composition for both entry values, including the order and the target classes. It should check that the notice appears once and clears the flag, and that it does not appear for the placeholder text. It should cover each branch of the recharge and withdrawal gate, the SD-card toast for the real-name item, and the note text shown for each `custStatus` value, along with the merchant line shown in `feeNoteView`.